Several Robolectric test classes each carry their own copies of the same small helpers: reading a view's text, reading the message of the dialog on top, pressing a dialog button, reading private fields by reflection, and signing in a verified user against the test server. One test class even borrows helpers statically from another test class. The copies differ in small ways, such as what "no dialog" looks like, so the tests drift apart. The order-execution tests should use the shared test driver for all of this, so every screen test behaves the same way and a fix lands in one place.

OrderExecuteTest has five private static helpers at the bottom. `text` casts a view to TextView and returns its text. `dialogText` takes `AppDriver.dialog()` and reads `android.R.id.message`, returning an empty string when no dialog shows. `clickDialog` casts the dialog to AlertDialog, clicks a button and idles the main looper. `field` reads a declared field by reflection and turns a failure into an AssertionError. The `signedIn` setup also writes the server URL into ClientPreferences and sets the phone number and its verified flag on the Client singleton by hand. HistoryTest and SettingsTest repeat that sign-in, and SettingsTest imports `message` and `pick` from HistoryTest, which ties one test class to another.

The shared driver already has `dialog()` and a `message()`, but `message()` returns the first text in the dialog's decor view. For an AlertDialog that has a title, that text is probably the title, not the message, and that is likely why this class kept its own `dialogText`. I will make `message()` read `android.R.id.message` first and fall back to the first text only when that view is absent. The app's own dialogs, which have no such view, then keep working. I will add a `press(int button)` that behaves like `clickDialog`, and move `text` and `field` into AppDriver. Sign-in goes into one `signIn(phone)` call, so the three classes set up the user the same way.

I could instead have kept `dialogText` and only routed it through the shared driver. I don't, because the two functions disagree about the empty case. `message()` returns null when no dialog shows, and `dialogText` returned "". I keep null because it separates "no dialog" from "a dialog with empty text". That choice changes the call sites. In `runUntil` polls I flip the comparison to `getString(...).equals(AppDriver.message())`, so a poll that runs before the dialog appears does not throw a NullPointerException. The check after the 45-second wait in the cargo test, which was `assertEquals("", dialogText())`, becomes `assertNull(AppDriver.message())`. That reads better anyway: the question dialog must be gone, not blank.

In the `stopPolling` teardown, the reflective lookups of `executer` and `timer`, and `driverMarker`'s lookup of `mExecuteMapGoogleFragment` and `mDriverMarker`, call `AppDriver.field` instead. Its behaviour has to stay the same, including the AssertionError on a missing field, so a renamed field still fails loudly rather than quietly leaving a Timer running. Once the helpers move, the AlertDialog, Client, ClientPreferences and reflect.Field imports in this class are unused and can go. TextView and Looper probably still have users here, so I need to check before removing them.

Other files change as well. HistoryTest and SettingsTest switch to `AppDriver.pick`, `AppDriver.message`, `AppDriver.press` and `AppDriver.text`, so `AppDriver.text` has to accept any Activity, not just OrderExecuteActivity. SettingsTest still uses ClientPreferences for its own checks, so it keeps creating it after `signIn`. `pick` also has to handle an AlertDialog's list as well as the app's own list layout, because the settings and history pickers may use either.

The existing tests are the check. The full execution flow must still see the executed-order message and the review-added message. The cargo timeout must see the question dialog, then no dialog, then the dispatcher-cancel message. The back-press test must read `cancel_order_question` through the new `message()`, which only works if the message view is preferred over the title. Pressing the negative button must still leave the activity running.